Screens that hand a callback to the web layer to get the page's replies to requests such as "login_state" or "logout" each use a different listener type and method name. Consolidate them so every screen implements one common listener type, making the web layer simpler to follow and maintain.

SplashFragment holds a loginStateListener built on WebResultListener from the webkit callback package. Its onResult(key, value) routes by key: "login_state" goes to handleLoginState, and the same listener also serves the logout action. SettingsCustomFragment and the main menu code use a separate WebBridgeListener from the webkit bridge package, with onBridgeMessage. So there are two interfaces with the same shape, a request name plus the data the page returned, under different names. I want one interface, WebBridgeListener in a new webkit listener package, with onBridgeCall(action, data).

In this fragment only the import, the field's type and the method name change. The key routing and the handleLoginState call stay the same. The code that invokes the listener must now call onBridgeCall, and the old WebResultListener probably needs removing once nothing references it. That still needs a look across the project. A test should check that a "login_state" reply still reaches handleLoginState and that a logout reply is still routed through this same listener.